The marker interface for event-bus messages is named Message2, which says nothing about its role and reads like a leftover versioned name. It should carry a clear, descriptive name everywhere it is used, so code that subscribes to, publishes or sends messages is easier to read.

Message2 is the root interface for everything the event bus moves around. It holds MESSAGE_TYPES, the set of classes that MessageTypes.validateType accepts. It bounds the generics on EventListener and ListenerHolder. It is also the parameter type for sending from LivePollingMessenger, SendMessageTask and NetworkMessage.sendMsg. The name is unclear and says nothing of its purpose, so I am renaming the interface to EventMessage rather than adding an alias or a subinterface. Keeping two names would leave the generic bounds and MESSAGE_TYPES split.

The rename has to reach every import, generic bound, field and parameter: MessageBase, RoomMessage, MessagePack.getMessages, MessageTypeNameFunction, DebugLogRunnable, EventDispatchTask, LiveChatManager, and the EventBusTest list. In sendMsg I also rename the message2 parameter and its comment. The data param is still built with MessageTypes.GSON.toJson, and the rename should not change what Gson serializes. Behaviour must not change. The existing EventBusTest should still pass after the rename. A compile across modules should show that no Message2 reference is left.